DateUtils has three public names for the same date conversion: convert, convertFormat and the three-string formatDate. Callers choose among them at random, so the API is confusing and harder to maintain. There should be one name for converting a date string between patterns, formatDate, with unchanged behaviour. Existing call sites should move to that name.

Right now convert holds the real logic. It returns null for null input, parses with fromPattern, formats with toPattern and returns null on ParseException. convertFormat and the string formatDate just pass through to it. The method that normalises dateTime calls convert for the 14-character SOURCE_PATTERN case and for the 8-character DEFAULT_FORMAT case. I'll keep formatDate and drop the others because it already sits next to the formatDate(long, String) overload, so the two form a consistent family. I'll move the body into formatDate rather than keep a delegate. The null and parse-failure behaviour must stay exactly as it is.

Other classes call the removed names. ClinicSelectDateBean uses convertFormat and ExamSettlementDetailXyActivity uses convert. Both switch to formatDate, and any remaining callers still need a search before the aliases go away. The same cleanup applies to the duplicate aliases in AppConfigUtils, ApiRequester and JsonCache. A test should check that formatDate converts a valid yyyyMMdd string and returns null for null input and for input it cannot parse.